The transfer screen, which has download and upload tabs in a pager with a back button and an action button, is out of step with the rest of the app. Its view lookups use IDs that no longer match the shared top-bar and tab layout the other screens now use. Its field, method and listener names also differ from the conventions adopted elsewhere in the same pass. The screen should find its views through the shared IDs and use the common naming, while opening, switching tabs and handling back exactly as it does today.

Right now the activity inflates page_customization and looks up its back button as back_button and its action button as uploadtab3. The two tab containers are uploadtab1 and uploadtab2. The pager lives in a field called viewPager, the click listener is a TabClickHandler, and returning to the main screen is done by a method named exitToMain. That method is called from onKeyUp whenever the back key arrives, and it always consumes the key. Other screens in this same pass are moving to a common set of IDs. AutoBackupActivity now looks up left_btn, and AutoBackupOpenActivity looks up left_btn and right_btn for the top bar. If this screen keeps the old IDs while the layout moves on, findViewById returns null or the build breaks. The first hit would be the setBackgroundResource call on the back button.

So the fix is mostly mechanical. The back button becomes left_btn and the action button becomes right_btn. The download and upload tab containers become layout1 and layout2. The text views uploadtabtext1 and uploadtabtext2 and the viewpager ID keep their current names. I'm leaving those alone rather than renaming everything, because only the top-bar and container IDs are being unified across screens. The Java names change to match the convention the other activities are adopting: viewPager becomes pager, exitToMain becomes goBack, and the listener class becomes TransferClickListener. I'm also widening nothing. goBack keeps the same final, package-private shape exitToMain had, so the listener can still reach it.

The renames are not local to this file. The pager-adapter and page-change-listener classes take the activity in their constructors and probably read the pager field to flip tab backgrounds or query the current item. Those still need a look and will have to use pager. The old TabClickHandler probably dispatches on the old view IDs and calls exitToMain. Its replacement has to switch on left_btn, layout1 and layout2 and call goBack, or the tabs and the back button silently stop working. The page_customization layout itself must declare the new IDs. I should also grep for any other reference to the old resource names so nothing dangling stays behind.

Behaviour should not move. The pager keeps an offscreen page limit of 1, so both fragments stay alive. The fragment list is still download then upload. The action button still starts with the download fragment's click listener. The initial page is still chosen by the same condition: page 0 when that condition holds, which includes a positive task count with an intent action other than the UPLOADLIST action, and page 1 otherwise. The tab background drawables set in setup still correspond to page-0 styling. The setup code appears twice, once in a re-init path and once in creation, and both copies need the same renames. Otherwise one path would still touch a field that no longer exists.

The edge cases are mostly about the lookups. A null from any renamed ID would crash in setup, so each lookup has to match an ID actually present in the inflated layout. The back key path keeps returning true without reaching super, now through goBack. It still starts MainActivity only when app.shouldReturnToMain() says so.

A test should launch the activity and assert that the back button, action button and both tab containers resolve to non-null views. Tapping each tab should select the matching pager page and update the tab backgrounds. The back button and the hardware back key should both route through goBack. With a positive task count and an intent action other than UPLOADLIST, the pager should open on page 0. With no tasks and the UPLOADLIST action, it should open on page 1.